The statistics queue tests still depend on the event blacklist from the ads bridge package. That filter is going away with the wider removal of the ads and pay stats dependencies from the common code. The test class needs to compile and run on its own, covering only the queue's batching, retry and time-correction rules.

The statistics queue test class has two kinds of tests. Most cover the queue: batches capped at the max size, failed batches kept for the next send, and server-corrected times. The last test, blacklistFromConfigMatchesWholeNamesSplitOnEitherComma, exercises EventFilter instead. It feeds setFilterFromConfig a list split on both an ASCII and a full-width comma, checks isFiltered on whole names, then resets the filter with null. The ads bridge classes are probably being removed along with the pay.stats HexDigest helper that the hashing utilities are dropping, so that test would stop compiling.

I am deleting that test instead of moving it, because the filter itself is going away and nothing would be left for it to cover. Without it, the EventFilter import and assertFalse become unused. assertTrue stays because the remaining tests still use it. The class comment should drop its mention of the blacklist. The queue tests, including the flush check that "nothing left to send" with two batches sent, stay as they are and keep pinning the queue rules.